Two variable names in the treaty code mislead readers. The daily expiry hook's day parameter reads like a world-transition day, and the validation result reads like a capacity value when it is really an error message. Clearer names are wanted, with no change in behaviour.

The default `gun` hook closes a document with `SURESI_DOLDU` once its day argument is greater than or equal to `belge.bitis()`. `bitis` is written when signing completes as `ordu.ekonomikGun()` plus the document's `sure`, so the value compared is the economic day, not a "world transition day". Naming it `geciserDunyaGunu` suggests the wrong clock. I rename it to plain `gun` to match the method. Implementers of the interface probably name their own parameters freely, so they need no change, but I still want to check them for the same misleading name. In the signing path, `islem.dogrula` returns a message string or null for any validation failure, not just capacity problems, so `kapasite` becomes `hata`.

The local `hata` sits next to the `hata(oyuncu, ...)` helper. Java keeps variable and method names in separate namespaces, so the call still resolves. Nothing functional changes. Existing tests should still pin down three things: expiry fires on the exact `bitis` day, a failed validation returns the error and leaves the document `IMZALI` for a retry, and a successful one sets `baslangic` and `bitis`.